When the banner is shown in a second frame, such as the frame of a re-created activity, it is not added, because the banner is still attached to the old frame. The banner should show in the new frame, so ads keep working after rotation or re-creation.

Today displayAd for a Banner clears the given frame with removeAllViews and then adds adView to it. That only empties the new frame. If adView still sits in the frame it was shown in earlier, as happens when an activity is re-created and hands in a fresh FrameLayout, addView fails, because an Android view can have only one parent. The fix is to detach adView from whatever parent it has before adding it. I read the parent generically and cast it to ViewGroup, instead of remembering the last frame in a field, because the parent might not be a frame the adapter placed it in. When the parent is null, as on the first display, nothing happens. The existing precondition stays as it is: a Banner requestAd must run first, or adView is null.

The manager test should display into one frame, then into a second new frame, and check that the second frame's first child is an AdView. Separately, the manager's load reports should name the adapter that reported, not currentAdapter.